When a user picks a built-in avatar on the login screen, only the preview updates and an upload starts; the choice is not stored locally. Other screens that load the avatar therefore do not show it. The picked avatar should persist and appear wherever the user's face is shown.

Today the item click handler in LoginAvatarPickListener reads the drawable resource id from the adapter, starts ImageUtils.uploadResourceWithCallback, sets the preview via a res:// Uri built from that id, and dismisses the dialog. Nothing records the choice on the device, so the avatar loaders, which probably read a stored face value, fall back to whatever was there before. I want to store the choice through UserPrefs.setUserFace right after the upload is kicked off.

The stored value should be the resource entry name from getResourceEntryName, not the integer id. The loaders appear to expect a drawable name such as "f0", and resource ids can change between builds, so a name is the stable key. I still need to check that the loaders resolve the name consistently and that UserPrefs exposes a setter with this signature. A test should pick an item and assert that the stored face equals the entry name of the chosen drawable.